Four things in the photo editor fail quietly. Undoing the second of two curve filters leaves the second curve on screen instead of bringing back the first. After a square crop turned twice, a portrait crop followed by rotate does not turn upright. A failed sticker download blocks the queue, so stickers tapped after it never download. Saving when the gallery folder cannot be created gives the user no message. Each should behave as the user expects: the earlier curve returns, the image turns, the next sticker downloads, and a failed save shows "Image could not be saved". Each case needs a test.

I'll start with curve undo in the fragment. The undo branch copies the last undoList entry into RedoList. It then sets PrevCurvePosition from that same entry's getPos() and reloads the curve from it. That entry is the step being undone. So undo reloads the curve the user just applied, and the screen does not change. The curve to restore is the one in force before that step: the latest earlier entry named "Filter". I'll search the list without its last element. If no earlier Filter step exists, I'll set PrevCurvePosition to 0 and load afterglow, the same state as when nothing is left to undo. The position goes straight to openRawResource, so a raw id of 0 must never reach it. Taking the entry just below the top would be simpler, but that entry may be a rotate or some other step.

The test applies the first two items in curve_List's first row, undoes once, and asserts two things. PrevCurvePosition must equal R.raw.acv_1_1, and the curve reading from curvePoint(1) must be 150. The second check matters because the loaded curve, not just the stored id, has to change.

Rotation is a switch on a stored count. The arm that turns an image back upright only matches 1. After a square crop is turned twice, the count is probably 2 or 3. A later portrait crop plus rotate then falls through and nothing happens. I'll add default beside case 1, so any count a square image leaves behind also turns upright. This is narrower than reworking how the count is kept across crops, and I still need to check that no other value reaches that switch in a way that default would mishandle. The test crops square, rotates twice, crops portrait, and rotates. It asserts that PrevRotation is 100 and that CropBitmap's width matches the editor bitmap's width.

In CameraStickerAdapter, the receiver's STATUS_FAILED branch only sets a description. The head stays in the stack and currentDownloadingFlag stays true, so every later tap only adds to the queue. I'll handle failure the way a completed download is handled. Drop the head, start the next one if the stack is not empty, and otherwise clear the flag and unregister the receiver. The call to notifyDataSetChanged goes in a finally block. The test taps two stickers and checks that only one request is in the shadow DownloadManager. It then marks that request failed, sends ACTION_DOWNLOAD_COMPLETE with id 0, and expects a second request.

In saveImageToSD, a FileNotFoundException is printed and execution carries on to fo.write with a null stream. That probably ends in the NullPointerException path, which returns "" without telling the user anything. I'll post a long toast, "Image could not be saved", on the UI thread and return "" right there, so no result screen opens. The javadoc has to mention this new return case.

To reach this path in the test, I'll create a plain file called Gallery inside BeautyPlusCandy on external storage, so the folder cannot be made. Then I'll tap imgSave, idle, and check the latest toast text. A test like this pins down the user-visible outcome and does not rely on the exception path inside the method.